When a multiline edit text view is used in a layout without `mev_maxLength`, the text field accepts no input at all. Only layouts that set `mev_maxLength` should get a length limit. Without the attribute the field should take text normally, keeping whatever filters the layout XML declares.

In the init block, `maxLength` is read with `getInteger(R.styleable.multilineEditTextView_mev_maxLength, 0)`, so a missing attribute gives 0. The code then always replaces the filters on `etMultilineText` with a single `InputFilter.LengthFilter(maxLength)`. A `LengthFilter` of 0 rejects every character, so the field is effectively read-only. It also throws away any filters set in the layout XML, even though the caller asked for no limit.

The simplest fix is to install the filter only when `maxLength > 0`. I could instead change the default to a very large number, but that would still discard the XML filters for no reason. A guard also covers negative values.

`updateCharacterIndicator()` still runs when `maxLength` is 0, so I need to check how the indicator looks in that case. It should probably be hidden or show only the count.

Tests should cover two cases. Without the attribute, typed text is accepted and the XML filters are kept. With the attribute, input is cut off at the limit.